The floating order ball never shows the current count of unhandled orders, and nothing hides it when the merchant leaves the main page or the app goes to the background. It should appear only on the main page, with an up-to-date count.

In ActivityTracker, the refresh method (probably refreshNotice) reads floatView into a local inside a try block and then does nothing with it. So noticeCount never reaches the screen, and the view's visibility never follows the count or the `visible` flag. There is also no entry point that flips `visible` when the user moves between pages. I'll make the refresh null-check the view, write noticeCount into noticeText, and show the view only when `visible && noticeCount > 0`, otherwise GONE. That way a zero count hides the ball even on the main page.

I'll add pause(), which clears `visible` and calls hide(). I'll add resume(), which sets `visible`, calls show(), then refreshes so the count is current at once. I'm choosing these explicit calls over having every activity poke at `visible` directly. I'll also add a public static inMainPage flag. The application class (BasicApplication) still needs to keep it updated from its lifecycle callbacks and call pause/resume from there. That wiring lives elsewhere and needs a look. One open question is whether noticeText can be null while floatView isn't; I should check. A test should confirm the ball stays GONE after pause even when the count goes up, and that after resume with a positive count it is VISIBLE and shows that number.